The photo-capture and watermark code in WatermarkActivity is hard to follow because several local names say nothing about what they hold. The lambda parameter `it1`, the text view `nameB` and the rendered overlay `bitmap2` all need a second reading to understand. Rename these locals so each one describes its contents. Behaviour must stay exactly the same: the same decode call, the same text and text size on the app-name view, and the same watermark composition.

In the picture callback, `data.size.let { it1 -> BitmapFactory.decodeByteArray(data, 0, it1) }` decodes the captured JPEG bytes. `it1` is really the byte length, so I'll call it `length`. Further down, `nameB` is the TextView found by `R.id.name_c` and filled with `Utils.getAppName(activity)`, which makes it the app-name label, so `appName` fits better. The id `name_c` also disagrees with the `B` suffix, which is part of why the old name confuses. `bitmap2` is what `viewConversionBitmap(bitmap!!, view)` returns, the overlay rendered from the inflated view. It is then passed as the second argument to `createWaterMaskLeftTop`, so `watermark` says what it is.

I'm keeping this purely local. I won't touch the layout id, the `bitmap` property, or the odd `mCameraId == 1` branch that sets 14f on both sides. The same goes for `isTakeComple` and the width/height order in `view.layout`. Changing any of those would be a behaviour or layout question, and that belongs in separate work. None of the renamed names leave their scope, so they shadow nothing and no other file needs edits. No test needs to change. A manual capture should still decode the image, show the app name at the same size, and produce the same composed watermark through `createWaterMaskBitmapResult`.